When the device is offline, opening a course the user has already downloaded still fails. The course detail screen asks the server for the course's detail and its chapters, gets nothing, and shows no course, so a finished download cannot be browsed or played without a connection. This holds even for downloads made in an earlier run. While offline, a downloaded course's detail screen should show its course information and chapters from the downloaded pack, as it would online. A course that is not downloaded should still fail as it does now.

Today requestCourseDetail and requestCourseChapters in CommentManager always go through courseCall with the api() calls getPlanCourseInfo and getCourseChapter. Each call builds its result with courseResult(planId, solutionId, courseId) and hands it to respGetCourseDetail or respGetCourseChapters. With no network both calls fail, so the detail screen has nothing to show, even though the pack on disk holds course.json, pass_way.json and catalog.json. The download side is gaining a load that finds earlier runs' finished downloads by their course.json. Its RecordStore should be able to return the course and its chapters for a plan, solution, course and user.

I branch on AppRuntime.isOffline() at the top of both requests rather than falling back after a network failure. A failure path would make the user wait for a timeout, and the screen already knows it is offline. The answer has to look like the server's. So I reuse courseResult for the same extras, set result.data, put statusCode 200 when the store found data and -1 when it did not, and post through main so the receiver runs on the main thread, as the asynchronous network reply would. I keep this in a small generic helper, answerOffline, so both requests share it. A course with no finished download returns null from the store, so the receiver still gets a failure and the screen behaves as it does now. The userId from AppRuntime makes sure one user's download is not served to another.

The test should open MyDownloadActivity empty and download a course. Then, in a later run with no server and offline, it should open the course detail and check that the course information and chapters show and a video plays. The queryCourse and queryChapters methods on the RecordStore still need to be checked against what the pack stores.